Meter readings near a unit boundary come out wrong. 999999 shows as "1000k" instead of "1.00M", and values that round up to 10 or 100 of a unit get an extra decimal (for example "100.0k"). Every reading should show about three significant digits in the right unit.

Today MeterText picks the first unit whose divisor is at or below the magnitude `a`. It then picks decimals from the unrounded quotient: "%.0f" at 100 or more, "%.1f" at 10 or more, else "%.2f". So 999999 gets the k unit and v of 999.999, which "%.0f" rounds to "1000k". In the same way, 99960 gives 99.96, which is under 100, so "%.1f" prints "100.0k". The cause is that both choices ignore the rounding that formatting will do. I could reformat and re-parse the string, but comparing against the rounding cut-offs is cheaper and stays in integer arithmetic on the divisors.

The fix has two parts. First, if `a` is at or above div[i]*1000 - div[i]/2, the value would print as 1000, so I step to the next larger unit. Then 999500 gives 0.9995, which prints "1.00M". The `i > 0` guard leaves the T unit with nowhere larger to go. Second, the decimal thresholds become div[i]*1999/20 and div[i]*1999/200, which are the 99.95 and 9.995 points. These stay exact integers for each of the divisors, and the longs do not overflow at the T scale. Tests should pin 999499 → "999k", 999500 → "1.00M", 99949 → "99.9k", 99950 → "100k", 9995 → "10.0k", and a negative case, since `v` keeps the sign.